AppUtils carries a pile of alias methods that just forward to other members under different names, so one helper is reachable through several names. Trim those duplicates and have every caller, tests included, use the primary names so the project still compiles and behaves as before.

AppUtils defines pass-through wrappers such as generateRandomToken, generateRandomAlphanumeric and randomString. All of them forward to generateRandomString. There is also generateRandomNumber, which returns randomNumber, plus similar aliases for title bar, dialogs, loaders and date formatting. Once those aliases are gone, anything still calling them breaks the build. In this test class, id() calls generateRandomToken(32), and the transaction setup calls generateRandomNumber(12) for setAccountNumber. I switch those calls to generateRandomString(32) and randomNumber(12). I could keep the aliases and mark them deprecated, but then the duplicate names stay around, and the goal is one name per helper.

The behaviour doesn't change, because each alias only delegated. Both randomNumber and generateRandomNumber return long, so the + "" string concatenation still works. Other callers across the project still need a look, fragments in particular. They may use removed aliases like styleTitleBar, which becomes setTitleBarColors. The tests should simply compile and pass unchanged. The ids should still be 32 characters and the account numbers still built from a 12-length random number.